The WSRR publishing code, and other classes such as the preference manager, are full of explicit casts that the declared types already make unnecessary. Examples are casting elements of typed lists to their own element type, casting array elements to their declared type, and casting String-returning getters to String. The compiler flags these as unnecessary-cast warnings, and they bury warnings that matter. They also hint at type uncertainty that doesn't exist. I want these redundant casts gone with no change in behaviour, so the code reads cleanly and the warning list shrinks to real issues.

In WSRRPublisher several spots cast values to the type they already have. The loop over scaDocumentList casts each element to Document. The loops over a List<Relationship> cast each element to Relationship. The document lookup casts artifacts[0] to IArtifact before passing it to getArtifactKey. The loop over artifactList casts each entry to IArtifact. The call to addRelatedDocumentsToDataGraph casts relationshipTypeMapping.getWsrrName() to String. PreferenceManager does the same with user.getStringPreference(...) in several getters. These casts probably date from before the collections were generified or before the getters had precise return types. Now they only produce compiler warnings.

The fix is to delete each cast and leave everything else alone. An alternative would be to suppress the warnings with an annotation or a compiler setting. That would keep the noise in the source and hide future useful warnings, so deleting is better. Converting the index loops to for-each would also remove the casts, but it widens the change beyond its purpose. I keep the loops as they are.

The main edge case is a cast that is not actually redundant. If scaDocumentList were a raw List, or artifacts were an Object[], dropping the cast would break compilation or change which overload is chosen. So for each site I confirm the declared type: the Relationship lists are typed List<Relationship>, and artifactList must already be an IArtifact array. getArtifactKey's parameter type and getWsrrName()'s return type still need a look. The compiler will catch any mismatch, and overload resolution is the one subtle case to check. There is also a raw List relatedDocuments created as new ArrayList<String>(). It still compiles and is not a cast, so I leave it for now. Runtime behaviour cannot change: a cast to an already-known static type performs no conversion, and it never throws where the plain assignment would not.

Other classes with the same pattern get the same treatment. No new tests are needed. The existing publishing and preference tests should pass unchanged, and a clean compile with fewer unnecessary-cast warnings confirms the work.